The home screen gets store availability backwards: it reports the store as unavailable exactly when it is accepting orders. It also never shows the banner for the customer's ongoing last order after home data loads. Availability should read correctly, and the ongoing-order state should appear on opening home.

Right now the store-status handler copies `acceptingOrders` straight into `_isStoreUnavailable`. That flag means the opposite of "accepting orders", so the UI shows the store as unavailable while it is open, and the reverse. I'll store the negation and keep it null-aware with `acceptingOrders?.not()`, so a null field stays null and doesn't collapse to true or false. A success response whose data is null still throws, and an error response still leaves the value unchanged, as the comment says. I'll update the comment to state the inversion.

Separately, the home loading routine stops loading without ever requesting the last order, so `_onLastOrder` is never set there. I'll call `fetchLastOrder()` after that block. The delivered check in that path currently reads `OrderStatus.DELIVERED.apiValue`; it should use `getApiValue()`. That probably follows a change in how `OrderStatus` exposes its value, which I still need to confirm. Tests should cover three things: `acceptingOrders` true gives unavailable false, false gives true, and null stays null. They should also check that loading home triggers the last-order fetch, and that a delivered or cancelled order sets `_onLastOrder` to false.